The interceptors still decrypt stored credentials through the old extension helpers in the `config` package, while the rest of the app has moved to the shared encryption helper under `app.config`. The interceptors should use that same helper, so there is one decryption path and the old extensions can go away. Header behaviour must not change. The constructor field named `shared` is also unclear and should get a clearer name.

Right now `AuthenticatorInterceptor` reads three encrypted preferences from its `PrefStore`: `access_token`, `sessionid` and `csrftoken`. It decrypts each with the `decrypted()` extension from `config` and falls back to an empty string when the result is null. It adds the Authorization header, the session Cookie header and the CSRF header only when the decrypted value is non-empty. I want the same calls to go through `EncryptionHelper.decrypted(...)` from `app.config`. The other interceptors and the data manager are moving to that helper at the same time, so after this nothing in these files should still import `config.decrypted`, and the old extensions can probably be retired. That still needs a project-wide check.

I keep the `?: ""` fallbacks and the `isNotEmpty()` guards as they are, so a value that fails to decrypt still means the header is skipped. The caller-wins rule for an existing CSRF header also stays. The field rename from `shared` to `prefStore` also renames the constructor parameter, so any constructor call site that passes the argument by name would have to change. A test should pin down the behaviour. Store encrypted values, then assert that each header appears with the decrypted value. A missing or undecryptable value should produce no header, and a CSRF header already set on the request should not be replaced.